The nickname step of the join flow has a binding that accepts a view model but gives no way to read it back. Its layout's click handlers also have no way to reach the NicknameFragment that should handle them. Code holding the binding should be able to read the view model it was given and to set the fragment as the handler target. This should work the same way as in the gender binding.

Right now JoinNicknameFragmentBinding only declares the abstract setViewModel(NicknameViewModel). The mViewModel field it writes to can't be read through any accessor, so callers that only hold the binding can't get the view model back. The layout's click handlers need to call into NicknameFragment, and the binding has nowhere to hold that fragment. I'll add a nullable getViewModel returning mViewModel. I'll also add a nullable protected mHost field typed to NicknameFragment, with a plain setHost and getHost. The gender binding gets the same shape with GenderFragment, and the terms binding only gets the getter. That keeps the three consistent, each using its own field naming.

I'm keeping setHost as a simple concrete setter. I could make it abstract like setViewModel, which would notify and rebind, but the gender version doesn't do that either. Because nothing rebinds, the host has to be set before the handlers fire. Both host and view model can be null, for example before setup or after the view goes away. The layout expressions and the fragment that calls setHost still need checking; they are probably among the other files. A test should confirm that getViewModel returns what setViewModel stored, and that getHost returns the fragment passed to setHost.